The hand-kept view binder for WaitAnchorFragment is built against an "unnamed" ViewBinder/ViewFinder package rather than ButterKnife's own internal binding types. It should bind its wait image through ButterKnife like the other binders, so the fragment's view binding keeps working with the library in use.

Right now WaitAnchorFragment$$ViewBinder imports ViewBinder and ViewFinder from a package called "unnamed", which is an unclear name. Its bind method and the WaitAnchorBinding constructor both take a ViewFinder. The only field it fills is waitImage, which it looks up with findViewAsType on R.id.wait_image and types as ImageView. Meanwhile it already imports butterknife.Unbinder. The sibling binders for PlayVideo, MyCoinsActivity and ProfileFragment are moving to butterknife.internal.ViewBinder and butterknife.internal.Finder in the same pass, so this one has to match them. Otherwise it is the odd one out and probably won't compile once the unnamed types are gone.

I'll switch both imports, change the parameter type in bind and in the constructor, and use Finder's findRequiredViewAsType with the same id, description string and ImageView class. I'm not keeping a local adapter around the old names. That would just preserve the unclear package the other binders are dropping. As the name says, "required" lookup should fail and quote "field 'waitImage'" when the id is missing. A test should bind the fragment against a layout with wait_image and check that waitImage is set and typed as ImageView. It should also check that binding a layout without that id fails with that field description. The unbind body stays as it is.